When crash-reporting settings are fetched a second time, for example because the server now returns new values, the refreshed settings should replace the current ones and be written to the settings cache file. The task that callers wait on for settings should keep its first result and must not fail because it already completed.

The controller `D2.f` holds the current settings in `c.h` and a waiting task in `c.i`. After the first successful fetch, I expect a second fetch to try to complete that same task again. Today `TaskImpl.finish` throws "Task is already complete" whenever a non-cancel completion hits a finished task. That probably aborts the refresh before the new settings are published or cached. I don't want to relax `finish` itself, because its strictness is useful elsewhere. Instead I'm splitting out a `tryFinish` that reports whether it completed the task. `finish` keeps its old contract on top of it, and the settings path can call `tryFinish` and carry on when the task is already set. Cancel on a completed task still stays a silent no-op. The settings code that completes the task still needs a look to switch it over.

The existing `settingsFetched` test becomes `settingsRefetched`. After a first fetch with `cache_duration` 60, the server returns `expires_at` 7, and the test fetches again. It checks that the second fetch succeeds, that `c.h.get().c` is 7, that the cache file holds `expires_at` 7, and that `c.i`'s task result is still the first settings object.